The view binding classes import a `ViewFinder` helper from several different packages (`viewbinding`, `bindings`, `viewutils`, `binding`), and some also refer to ids through `R.ViewIds`. This kind of mixed setup probably fails to build against the project. Every binding class should find its views through ButterKnife's own lookup helper and use the standard `R.id` ids, so that all of them compile and behave the same way.

TogglerErrorView_ViewBinding binds maintenanceTitle, maintenanceImage and maintenanceBody. It imports `viewbinding.ViewFinder` and calls `findRequiredViewAsType` with `R.id` ids. Some of its siblings import `ViewFinder` from packages with other names. Some call `findViewAsType` and some call `findRequiredViewAsType`, and a few use `R.ViewIds`. This spread probably leaves unresolved imports. The classes already implement ButterKnife's `Unbinder`, so the obvious fix is `butterknife.internal.Utils`, which the library itself provides. That is better than picking one of the ViewFinder variants and trying to fix it.

In this file, changing the import and the call's owner is enough. The method name, ids, description strings and types all stay the same. In other files, `findViewAsType` becomes `findRequiredViewAsType` and `R.ViewIds` becomes `R.id`. That change makes every binding fail fast when a view is missing, which is a behaviour change for the ones that used the non-required form. I still need to check the files that are not listed for leftover ViewFinder imports. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing view throws an error naming the field.